Several UI constants and composition locals in the toolbox UI code use lowerCamelCase names: `localI18n`, `localStatisticsManager`, `localNavigator`, `localSettingsManager` and `defaultItemVerticalPadding`. Jetpack Compose convention, and names the code already uses such as `LocalTextStyle`, put a capitalised `Local…` prefix on composition locals and PascalCase on such constants. The mix makes our locals look like ordinary variables at call sites and invites further inconsistency. These names should be brought in line with the Compose convention across the UI code. Nothing should change for the user, and everything must still compile and behave exactly as before.

In the environment projects composable, `EnvironmentProjects` reads `localI18n.current`, `localStatisticsManager.current` and `localNavigator.current`. It also builds its row padding from `defaultItemVerticalPadding` for both the top and bottom values. The tool menu, shell script, no-projects and installed-tool settings composables read the same locals the same way. So do others like `localSettingsManager`, `localRemoteEnvironmentId`, `localEnterpriseToolboxSettingsProvider` and the two shell-launcher locals. The trouble is only naming. Compose's own locals, such as `LocalTextStyle`, which one of these files imports, use an uppercase `Local` prefix. Ours look like plain vals, and that makes it harder to see at a glance that a value comes from composition.

I'll rename the declarations themselves, in the `ui` package, the `navigation` package and the layout package that holds `defaultItemVerticalPadding`. Then I'll update every import and use site, so call sites become `LocalI18n.current`, `LocalNavigator.current`, `DefaultItemVerticalPadding` and so on. I could keep the old names as deprecated aliases so usages move over gradually. That seems like needless noise for internal UI code, because a full rename can be done in one pass with the IDE. I'm limiting this pass to the set above. `localWindowId` and `localHighlightController` keep their current names here, and I'll leave them for a later look rather than widen the change. Where another file imports something under an alias, like `defaultTabHeight`, I'm leaving it alone.

The renamed objects keep the same values, so padding, providers and `remember` behaviour all stay identical. The risk is purely a missed reference somewhere else in the project. Any such miss shows up as an unresolved symbol at compile time, not as a runtime change. Verifying this means a clean build of the whole project, including tests and previews that may provide these locals through `CompositionLocalProvider`. Existing UI tests should pass unchanged. No new behavioural test is needed.